Video playback breaks when there is a "next videos" list. The list is used only when it is empty, so a real list is ignored and an empty or missing one gets indexed, which can crash. Non-empty lists should drive the next video, and empty ones should show learn-complete.

In VideoHostViewModel the tests on getNextList() are inverted. In the setup code, mSize takes the list size and mIndex becomes OPTION_START_VIDEO only when FZUtils.isEmpty reports the list empty. So a populated list keeps NORMAL_START_VIDEO, and an empty list, or a null one if isEmpty treats null as empty, has size() called on it. In the second spot, getNextList().get(mIndex) runs only on an empty list, which throws. A populated list instead falls through to showLearnComplete. I'm negating both checks. I'm not changing FZUtils.isEmpty itself, because its name describes what it does, and flipping it would quietly break any caller that already uses it correctly.

The same inverted test appears in many other callers: notice lists, fans and find presenters, comment replies, record grading, home ads and others. Each of those needs the same negation, and any remaining callers still need a look. A test should pin down two cases. With a non-empty list, mSize equals the list size, mIndex is OPTION_START_VIDEO and the id comes from the list. With an empty or null list, the NORMAL_START_VIDEO defaults stay and learn-complete is shown without a crash.